The undo and redo buttons in the image editor are handled by a listener that refers to the photo editor and its brush drawing view through short, unclear type names. Elsewhere, code and the new Robolectric tests now use the photo editor library's readable types in ja.burhanrashid52.photoeditor. This listener needs to work against those same types. Undo and redo must behave exactly as they do now for brush strokes and for other added views like text. Otherwise the listener does not line up with the rest of the editor and the tests that drive it.

The listener branches on `action`. For 0 (undo) it takes the photo editor from `ImageEditor.getPhotoEditor` and looks at the last view in `f`. If that view is the brush drawing view, it uses `editor.e`, and only pops when the stack is non-empty, moving a stroke from `h` to `i`. It then casts the drawing view's listener `p` to the photo editor type. Through that owner it removes the last entry of `f`, detaches it from `c` unless it is the brush view, and pushes it onto `g`. For 1 (redo) it mirrors this from `g`, guards on `i` not being empty, and calls `d(brushView2)` on the owner. All of this is written against the short type names.

The need is purely about types. The rest of the editor is moving to the library's named `PhotoEditor` and `BrushDrawingView`; for example, the text tool listener now stores `getPhotoEditor` in a `PhotoEditor`. This listener has to follow, or it no longer agrees with what `getPhotoEditor` returns. I am swapping the editor type, the `instanceof` checks, the brush view locals and the listener cast, and updating the comment that names the cast target. I considered touching more, but the field accesses (`f`, `g`, `e`, `c`, `h`, `i`, `p`) and the call `d` stay as they are. The listener type `w.a.a.b` also stays. Renaming members is a separate and wider job.

The edge cases are what the type checks decide. The `instanceof` check must match the class the editor actually creates for drawing. If it does not, a brush view would be removed from `c` on undo, and strokes would no longer be popped. The cast from `p` to `PhotoEditor` throws ClassCastException for any other listener type. I need to confirm that `PhotoEditor` is the thing registered as the drawing view's listener and that it implements `w.a.a.b`. The empty-stack guards before pop remain, so an undo with no strokes left does not throw.

Elsewhere, `ImageEditor.getPhotoEditor` must be declared to return `PhotoEditor`, which still needs a look. `PhotoEditor` must expose `f`, `g`, `e`, `c` and `d` with the same meaning. `BrushDrawingView` must expose `h`, `i` and `p`. Any other listeners still using the short names probably need the same treatment.

A test should open the editor on a picked picture and draw a stroke. Undo should then leave the drawing view attached while moving it from `f` to `g`, and redo should bring the stroke back. It should also add a text view, undo it to detach it from the parent, and redo it to restore it. Undo and redo on empty lists should do nothing.